The startup code gives its threads and steps misleading names. The AppStartManager field for the PollThread is called domainService, and the one for the StatePollThread is called stateListener. In the initialization thread, the step that starts the poll thread is named like a data-service start. The step that records the major and minor release numbers is named as if it applied sensor settings. Anyone reading startup has to look through these names to see what actually runs. The names should say plainly what each field holds and what each step does, with no change in behaviour.

Today InitializationGuardian.run does nothing when context is null. Otherwise it runs, in order, initEnvironmentStates, startDataService, initEnvironment, initMessages, applySensorSettings and startStateHandler. startDataService creates a PollThread and stores it in owner.domainService. startStateHandler builds a StatePollThread from StatePollThreadBuilder and stores it in owner.stateListener. applySensorSettings reads ActivityHelper.getReleaseNumbers and passes index 0 and index 1 to the data object as the major and minor release. It has nothing to do with sensors. None of these names match what the code does, and the comments have to explain the gap.

I'll rename the fields on AppStartManager to pollThread and statePollThread, matching their types. The methods become startPollThread, startStatePollThread and storeReleaseNumbers. I'll keep every step and its order exactly as it is. The comment saying the state poll thread starts last, so its first events reach an already registered observer, still holds. The builder values stay as they are: 60000L connected, 120000L disconnected, 60000L initial delay. The remark that a release array with fewer than two entries throws and ends the thread before the state poll thread starts stays true, but its wording should say "state poll thread" now. The comment in run about which owner fields stay untouched when context is null also needs the new names. I'm not adding a guard on the array length, because this is meant to be a pure rename.

The fields are package-private, so anything else in the package that reads domainService or stateListener will stop compiling. I still need to look for those uses, for example in AppStartManager's shutdown or stop code, and update them. The compiler will catch any I miss. No test should see a difference in behaviour. A startup test should still confirm that both threads are stored on the owner and started, and that nothing is set when context is null.